On the Configure Home Page screen a member can swipe cards away and save. If every card is removed and saved, the choice should stick: both the configure screen and the home page should then open with no cards, instead of falling back to another set.

The settings test already covers choosing home page cards and checks the bottom navigation and the drawer. It never tries the extreme case of removing every card and saving. I suspect the saved selection is read back in a way that can't tell "never configured" apart from "configured as empty". If so, an empty list would quietly become the default cards again, both on the configure screen and on MainActivity. That needs checking in whatever persists and loads the choice. The fix I prefer is to store an explicit empty selection and treat only a truly missing value as "use defaults", so that first-run users still get defaults.

The test should open the screen from settings through btnHomePage. It should call remove(0) on the ConfigureHomePageAdapter until getItemCount is zero, then press btnSave. After that it should reopen the screen and assert that lvCards has zero items. Finally it should build a fresh MainActivity and assert that its lvCards adapter is empty too. That ties both places that read the saved choice to the same result.